The REST service's request hook is written against OkHttp names that are unclear (`z`, `z.a_2`, `e()`, `a(...)`). That makes it hard to read and to check which headers every outgoing request carries. It should use OkHttp's ordinary request and builder API. Each request must still get the JSON content type, platform, device id, app version ("1.1.0/31") and, when a session token is stored, "Token <token>" authorization. Three public calls also have vague names: `replyToPlaylistInvitation`, `fetchEvents2` and `replyToEventInvitation`. They should become `respondToPlaylistInvite`, `getEventSeriesVenue` and `respondToEventInvite`, so callers can tell what each does.

Today `prepareRequest` takes a `z`, gets a `z.a_2` from `request.e()`, and calls `builder.a(name, value)` for each header before `builder.a()` returns the finished request. From the way it is used, `z` is OkHttp's request type and the overloads of `a` are a header setter and `build`. Nothing in the names says so, though, and the one-argument `a` that builds is easy to misread as another header call. I want the hook to say what it means: take a `Request`, obtain a `Request.Builder` through `newBuilder()`, set headers, and finish with `build()`.

The `RestClient.RestClientObserver` interface declares this method, so the parameter and return types have to match whatever it now declares. That interface still needs a look, to confirm it speaks in `okhttp3.Request`. `SpotifyService` implements the same hook, so it moves to `Request` at the same time. Besides `prepareRequest`, I only replace the import of `okhttp3.z` with `okhttp3.Request`; nothing else in the file depends on the old name.

For setting headers I could use either `header` or `addHeader` on the builder. I choose `header`, which replaces any existing value for that name. Content-Type is forced on every request, including ones with no body, as the comment says. If a Retrofit call already carried a Content-Type or Authorization, `addHeader` would send two values, and that is not the intent here.

Behaviour otherwise stays as it is. The app version is still formatted with `Locale.US`, so the header reads "1.1.0/31" under any device language. The Authorization header is still added only when `SettingsManager.getInstance().getSessionToken()` is non-null. It uses the default-locale `String.format("Token %s", …)`, which leaves the token text unchanged. When the token is null, no Authorization header is sent.

The renames are plain API changes with the same bodies. `replyToPlaylistInvitation` becomes `respondToPlaylistInvite` and still builds a `ReplyToPlaylistInvitationMethod`. `replyToEventInvitation` becomes `respondToEventInvite`. `fetchEvents2` becomes `getEventSeriesVenue`, which still routes a venue id plus date to `FetchEventsMethod.forEventVenue`. That name also separates it from the single-argument `fetchEvents`, which goes to `forEventVenueTime`. The inline comment there names `fetchEvents`, which keeps its name, so the comment still holds. Every caller of the three old names has to be updated, probably in fragments and view models that handle invitations and venue events. A project-wide search will find them, and the compiler will flag any I miss.

A test should pin down the headers produced for a bare request:
- Content-Type is "application/json".
- X-REVL-API-AppPlatform is "Android".
- X-REVL-API-DeviceId is "android_id".
- X-REVL-API-AppVersion is "1.1.0/31", checked once with a default locale that uses non-ASCII digits.

With a stored token "abc", Authorization should be "Token abc". With no token it should be absent. A request that already has a Content-Type should come out with exactly one value for it, which proves the replace semantics. A parallel check on `SpotifyService` should confirm "Bearer <token>" appears only when an access token is set.